The publish screen decides whether to pick a video, pick a cover, or add images through a permission helper that takes bare numbers (2, 3 and 4). These values mean nothing on their own, do not match the data-type values the screen already uses for media and images, and are copied into two separate branch tables. Someone reading or editing it has to check the comment to learn what each number does. The action types should read as the screen's own named types so the code is clear and harder to get wrong, with no change in behaviour.

Today initPermission takes an Int and branches on the literals 2, 3 and 4. It does this twice: once when both media read permissions are already granted, and again inside the permission dialog's onPermissionConfirm, which reruns the same action. The callers pass these literals directly. The video click sets publishShowParams.dataType to DATA_TYPE_MEDIA and then calls initPermission(2). The cover click calls initPermission(3). The footer adapter's item click calls initPermission(4). The KDoc explains the mapping. That is the only thing linking the numbers to their meaning, and the dataType line right beside the call already uses a named constant.

I plan to use the named values the class already knows. DATA_TYPE_MEDIA will stand for picking a video, COVER_IMG for the cover, and DATA_TYPE_IMG for adding images. I will apply them in every caller, in both when blocks, and in the doc comment. I prefer this over adding a fresh set of private constants or an enum for the action. DATA_TYPE_MEDIA and DATA_TYPE_IMG already describe what is being picked, and COVER_IMG already exists for covers. Another set of numbers would bring back the same mismatch. An enum would also change the signature of showPermissionDialog, which is more churn than this needs.

The risk is in the when statements. The old literals were clearly distinct. After the switch, the three branches are only distinct if DATA_TYPE_MEDIA, COVER_IMG and DATA_TYPE_IMG have different values. If two of them are equal, the first matching branch wins. For example, the cover click could quietly open the video picker. I still need to check their definitions and confirm they are three different values. The values themselves do not matter, because every caller and both when blocks switch together and nothing else reads this type. The type is also captured into the dialog listener and passed through showPermissionDialog. I need to check that showPermissionDialog only forwards it and does not compare it against 2, 3 or 4 anywhere.

A test should pin down each entry point in both permission states. Clicking the video button should end in selectVideo. The cover button should open VideoCoverSelectActivity when typeUpLoad is DATA_TYPE_MEDIA and take the image path otherwise. The footer item should end in selectImg. All of these should hold both when permissions are already granted and after confirming the dialog.